The comic reader's chapter-directory loading code still spells out Java platform types: `java.util.ArrayList` and `java.lang.Exception`. That reads as noise in Kotlin and clutters the files. The goal is idiomatic Kotlin type names with no change in behaviour, so the code is easier to read and maintain.

BookDirRunnable builds its chapter list as a `java.util.ArrayList<Chapter?>` and catches `java.lang.Exception` around the scraping work. It hands that exception to BookDirErrorRunnable on the UI thread through runOnUiThread. In Kotlin, `ArrayList` and `Exception` are typealiases for exactly those Java classes and are available without an import. Swapping to the short names therefore changes nothing at runtime. The catch still covers everything it did before, including the NullPointerException from the `!!` calls on mWebRule.

BookDirErrorRunnable's constructor parameter is also declared as `java.lang.Exception`, so it needs the same edit. It would still type-check without it, but the two files should agree. While I'm tidying, ComicReadActivity has similar noise. It has a redundant `as Serializable` cast in putExtra along with its now-unused import. It also has `mActivity!!` passed to RClient.getImpl. I'm dropping the `!!` on the assumption that mActivity is non-null there, and I should confirm that before relying on it. No new test is needed. The existing build plus one load of a chapter directory, including a failing one, confirms the behaviour is the same.